LongPreference still validates its key through the app's own checks helper, while the measurement code is moving to the shared Preconditions utility. Callers also have to use the verbose getValue/setValue pair. Align it with the shared helper and give it short get/set accessors, matching StringPreference.

LongPreference checks in its constructor that the key is non-empty through app.common.Checks. It stores the key and default, reads the value through getValue, and writes it through setValue, which puts the long into the editor, applies it and updates cachedValue. Other classes in this package, StringPreference and AppMeasurementConfig, are switching to com.google.android.gms.common.internal.Preconditions. Leaving this class on Checks would keep a dependency I want gone. I swap the import and call Preconditions.checkNotEmpty. Whether an empty key is still rejected in the same way depends on that helper, so I should check it.

For the accessors, I could rename getValue and setValue, but existing callers probably use them. So I add get and set as thin delegates, which keeps the caching and editor logic in one place. Tests should check that set followed by get returns the value, and that an empty key still fails at construction.